When one channel's listener lease has already run out, calling clearAll on the event registrar does not reliably forget every channel. Other channels can stay registered, which breaks registering them again. clearAll should drop every channel, whatever state its lease is in, so that a fresh registration works normally.

clearAll is meant to leave the registrar empty. The case that goes wrong is a mix: one channel registered with a short lease that has lapsed, and another registered with Lease.FOREVER. I still need to read EventRegistrar to find the exact cause. My guess is that clearAll, or the lease-expiry cleanup it runs alongside, reaches the expired entry and then stops or skips the rest. The live channel then stays behind and isChannelIdRegistered still reports it. I would rather make clearAll remove every registration unconditionally, probably working from a snapshot so that expiry happening at the same time cannot interfere. Adding a special case for expired leases would only move the problem.

The regression test goes in ChannelEventsTest. It registers channel a with a 1500 ms lease and channel b with FOREVER, then sleeps 2000 ms so a's lease has passed. After clearAll it asserts that b is no longer registered. It then re-registers b, adds a file to b, and expects the first event the listener receives within 5000 ms to carry channel b. That last check confirms the cleared state leaves nothing stale behind that would stop the new registration from delivering events.